The IR wrapper code that passes buffer lengths to the native IrAPI calls is cluttered with explicit (long) casts on int values. This happens for device names, IAS entries, the read buffer and the client's send size. Java widens int to long on its own, so the casts add nothing and make the native calls harder to read. Please tidy these call sites so the native functions receive exactly the same values as before, with no change in behaviour.

The common class passes lengths to several native methods: IrAPI_SetShortDeviceName and IrAPI_SetLongDeviceName get len, IrAPI_AddIasEntry gets valSize, IrAPI_GetDeviceName gets bDeviceNm.length, and IrAPI_ReadBuffer gets recvDataBuf.length. Each length is wrapped in (long). The client subclass does the same when it assigns aiLength to the long sendSize before IrAPI_PutRequest. These values are ints or array lengths. If the native parameters are declared long, which the casts suggest but I still need to check against the native declarations, Java's widening conversion already produces the identical long. The cast is pure noise, and it is what makes the calls look suspicious to a reader.

I considered the other obvious option, changing the native signatures to take int. I'm not doing that, because it would change the JNI method signatures and require matching edits on the native side. That is a much riskier change for a purely cosmetic goal. Dropping the casts keeps the bytecode the same, since the compiler inserts the same i2l conversion, so there are no edge cases around negative or large values. Widening int to long is lossless. Overload resolution is the one thing to confirm: if any of these IrAPI methods had an int overload, removing the cast would pick it instead. I'll check that no such overloads exist. Existing tests around naming, IAS entries, reading and sending should pass unchanged. No new behaviour needs pinning down beyond the lengths reaching the native layer as before.